The billing parsing code in FlagConverter calls helpers with names that say nothing: a class called `s0_2` with methods `g`, `a` and `e`, and a purchase field read as `purchase.c`. A reader cannot tell which call logs a warning, which reads the response code and which reads the debug message. I want these given descriptive names, here and at every other place that uses them, so the parsing of purchase history and owned-items bundles can be read and reviewed easily. Behaviour, result codes and log text must stay exactly as they are.

Two parts of FlagConverter are affected. The purchase-history loop reads each purchase's JSON through `purchase.c`. It takes `orderId`, turns an empty value into null, and then reads `packageName` and `purchaseTime`, where a missing time becomes 0. The owned-items bundle parser calls `s0_2.g` to log warnings, and uses `s0_2.a` and `s0_2.e` to pull the response code and the debug message out of the bundle. The logic is easy to follow. The names are not, and that is the whole problem: nothing in the code itself tells `a` from `e` or says what `c` holds.

I will rename things in place instead of adding local wrappers or aliases in this file. A wrapper would leave the real class opaque to every other caller. Other parts of the project import the same billing helper, including the task runner that uses it next to the measurement classes, and they should all see one name. So the class becomes `BillingHelper`. Its methods become `logWarn`, `getResponseCode` and `getDebugMessage`, which match how each result is used. The purchase field becomes `parsedJson`, because that is what it holds: the parsed `JSONObject` the loop already reads from. This is part of a wider renaming of unclear identifiers across the project, for example in the auth and measurement code, so the billing names should follow the same descriptive style.

Behaviour must not change at all. The null-bundle branch still logs "got null owned items list" and returns `BillingResults.ERROR` with 54. A non-zero response code still returns before the three list keys are checked, so it still takes priority over missing lists. The null checks keep their order: SKUs, then purchases, then signatures. When several lists are null, the SKU list still decides the code (56 before 57). Every log message keeps its exact wording and the "BillingClient" tag. In the history loop, an empty `orderId` must still become null, not an empty string.

Other code has to change too. Every import of `s0_2` and every call to its methods has to move to the new names. Every read of `Purchase.c` has to use the new field name. The declarations themselves have to be renamed where the class and the field are defined. I still need to search the project, including the Java sources, for any remaining references, such as reflection or string lookups, that the compiler would not catch.

Tests should confirm that nothing moved. For the bundle parser, they should check the result for a null bundle (54), a non-zero response code, each missing key, and each null list (56, 57 and the signatures case), including the case where several lists are null and the SKU code wins. For the history conversion, they should check that records come out in input order, that an empty order id becomes null, and that a missing `purchaseTime` becomes 0.